The client-save callback and several fragments obtain view models and observe client and visit lists through cryptic short-named helpers and one-letter methods. They should use the standard AndroidX lifecycle view-model and observer calls, so the code reads plainly and keeps working against the real library.

In this callback, a successful save copies the dialog text into the activity's name, address and phone fields and shows the saved toast. It then asks b.h.b.f_2.J(singleParseActivity).a(ClientViewModel.class) for the view model and calls loadClients(). What that helper does is unclear from its name. It probably amounts to getting an activity-scoped provider, but nobody reading the code can tell. I want ViewModelProviders.of(singleParseActivity).get(ClientViewModel.class) here, so the scope is visibly the activity. The same swap belongs in the fragments, together with Observer/onChanged in place of p/a, observe in place of e, and ViewModel as ClientViewModel's base and MutableLiveData as its holder type.

There is one caveat. loadClients replaces clients with a new holder on every call, so refreshing through the activity-scoped model after a save probably does not reach the fragments. They obtain their own fragment-scoped instances and observe the holder they got earlier. I am keeping the current behaviour in this migration. A test should pin the toast and the dialog being cancelled on success.